The device list screen's view model still relies on older helpers for the wireless sync session, recording, preferences, USB detection, warning types, the record button and the main-thread handler. The rest of the app has moved to its current core services, so the screen needs to use those same ones. It should read the same sync state, recording path and stored settings as everything else. The sync check also has a bug. It should judge the spread of device timecodes correctly even when every computed time is zero or negative, so that it never reports a false "not in sync".

Right now the view model takes its "wireless sync active" state from `Session.getInstance().active`. It toggles recording by sending a `DeviceCommand` with `Command.TOGGLE_RECORDING` and a `RecordingCallback`. It reads its first-run and auto-start flags through `AppPreferences`, asks `UsbHelper` whether a Tentacle is attached, and posts its row update through `UiUtils.mainHandler`. The warning it produces is a `SyncWarning`, and the lifecycle callbacks `E`, `b` and `c` take an `s_2` owner whose role is unclear from the name. Because the other screens use the core layer, this screen can drift from them, for example by showing "standalone" while a wireless sync is actually running.

I want one source of truth, so I'm moving each dependency onto the core equivalent rather than adapting the old classes. `WirelessSyncManager.getInstance().isActive()` will drive both the `WIRELESS_SYNC_ACTIVE` branch in `getSyncWarning` and `standaloneVisible` in `updateDeviceState`. The public `session` field takes the same type. The warning becomes `WarningType`, which is what the screen's observer switches on. The lifecycle methods take `LifecycleOwner`. Settings come from `Prefs`, which needs first-run and auto-start keys. The first-run flag is still written before `showStartupPrompt()`, so the prompt still appears at most once along that path. `postStateUpdate` posts to the view model's own `mainHandler`, so callers on other threads still get a deferred update.

In `toggleRecording` I keep the guard that a command goes out only when the device and its advertisement both exist. The work moves to `RecordingController.getInstance().enqueue(...)` with a request for the device, and I no longer need the advertisement name for a callback. Routing through the controller probably serialises this request with the other recording requests the app makes, which a one-off `DeviceCommand` would not. The button still shows its transition state first. The button type becomes `RecordButtonView`.

While I'm in `getSyncWarning` I also want to fix the spread computation. `maxSeconds` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. If every per-device time is zero or negative, none of them exceeds that start value, so `maxSeconds` stays slightly above zero. The spread is then measured from the wrong end and can cross the frame-duration threshold, which wrongly yields `NOT_IN_SYNC`. Starting at `-Double.MAX_VALUE` mirrors `minSeconds = Double.MAX_VALUE`. With an empty `syncCheckDevices` the spread stays negative, so that case still gives no warning. The remaining branches and thresholds stay as they are: fewer than two devices in states 1 and 2 gives `NO_WARNING`, any red device gives `NOT_ALL_GREEN_MODE`, and mismatched frame rates give `INCONSISTENT_FRAME_RATE`.

The imports for `Session`, `AppPreferences`, `UsbHelper`, `UiUtils`, `Command`, `DeviceCommand`, `RecordingCallback`, `SyncWarning` and `TentacleRecordButton` go. The USB check becomes a local `hasUsbTentacle()` that I still have to write or confirm. Callers of `toggleRecording` must pass the new button type, and anything reading `session` must use `isActive()`. Those need a look across the project.

Tests should cover the following. `getSyncWarning` returns `WIRELESS_SYNC_ACTIVE` whenever the sync manager is active. It returns `NO_WARNING` for a single green device, `NOT_ALL_GREEN_MODE` when any device is red, and `INCONSISTENT_FRAME_RATE` for mixed rates. Devices whose computed times are all zero or negative, and within one frame of each other, must not give `NOT_IN_SYNC`. `toggleRecording` enqueues exactly one request when the device and advertisement exist and none otherwise. The first-run prompt fires once across repeated `E` calls.